The asset loaders, such as the pixel icon loader, the white line icon loader and the category type loader, are written against unclear short names. These include one-letter packages for the emitter, the disposable container, the logger, the JSON parser and the listener, plus terse calls on Single. The code is hard to read and does not line up with the RxJava 3 API or with the project's current utility and listener names. Each loader should use RxJava 3 and those utilities under their real names, and keep loading, threading and reporting exactly as it does today.

Today PixelIconLoader builds its work with Single.b, then calls g and c with rb.SchedulerProvider.background(), then d with a consumer. It hands loadIcons a fb.ResultEmitter, collects the subscription in a gb.SubscriptionBag, and calls into w3.AppSettingsHelper, w3.AppLogger and w3.JsonParser. The listener is a static v3.LoadCallback with onLoaded and onError. Reading it, the chain is probably create, subscribe-on background, observe-on background, then subscribe. The existing comment says the result arrives off the main thread, which fits that reading. Nobody can check any of this against the library while the names stay this opaque.

I map each piece onto its real counterpart. The chain becomes Single.create(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). The emitter becomes SingleEmitter and the bag becomes CompositeDisposable. The helpers become app.util.AppSettingsHelper, Logger and ModelJsonParser, and the callback becomes listeners.DataListener, whose methods are onDataLoaded and onDataError. I keep both the subscribe and observe schedulers as io rather than moving delivery to the main thread. The comments in all three loaders say that results arrive on a background thread, and the CategoryTypeLoader comment says listeners move to the main thread themselves, so changing that here would be a behaviour change hidden inside a rename. I also keep the static listener, the early return when context or disposables is null, and the fileName logging format.

A few mappings need care. The asset path call moves to nullToEmpty on AppSettingsHelper. That probably passes the fixed file name through unchanged, but I still need to confirm it returns the name as is and does not map it to some other path. The parser call becomes parseIconServers for the icon loaders and parseCategories for CategoryTypeLoader. I should check that they return the same list types that the listeners then cast. subscribe takes only a success consumer. An IOException thrown by getAssets().open therefore lands in RxJavaPlugins' global error handler and not in reportError, which the comments already describe. How that global handler behaves needs a look, because with no handler installed, RxJava 3 rethrows it.

The same conversion applies to LineWhiteIconLoader and CategoryTypeLoader, which share the same structure. Every class that implements the old callback has to be updated for the renamed methods. Every caller that passed a SubscriptionBag must now pass a CompositeDisposable. The activity that uses these loaders also has its imports updated alongside.

A test should swap the io scheduler for a trampoline through RxJavaPlugins. It should then call load with a context whose assets hold a valid JSON file and check that onDataLoaded receives the parsed list. It should also feed an empty list and check that onDataError fires, since the null-or-empty check probably routes to reportError. Another check should confirm that calling load with a null context or a null CompositeDisposable does nothing. Finally, a test should pin down that a second load replaces the static listener, so only the newer callback sees the result.